The data layer and its tests build queries through single-letter calls (p.b().a(...).y(...).u(), h, v, e) whose meaning is unclear to anyone reading them. The stores, adapters and DataLayerTest should read as select/from/where/query calls with the same behaviour, so the data code can be reviewed, debugged and changed with confidence.

Today the media-link test checks its result with p.b().a(AnkiCardExtra.class).y(AnkiCardExtraAdapter.TYPE.h(22)).u().size(), and after removeCardActions(77L) it uses .v() and asserts null. From how CardStore and PackageStore use the same chain, b reads as select, a as from, y as where, w as and, h on a property as eq, u as queryList and v as querySingle. I am moving CardStore, PackageStore and AnkiCardExtraAdapter onto the named DBFlow API: SQLite, Property, ModelAdapter, insert() and save(). The adapter's TYPE becomes a Property<Integer>, so the test has to use the same API or it will no longer read like the code it checks. Keeping thin aliases around the old names would leave two styles side by side, so I am converting call sites directly.

The behaviour must not change. The test should still show that calling addCardMedia(77L, "cat.png") twice leaves exactly one type-22 row, and that removeCardActions(77L) leaves no type-22 row at all. Other files that still import the old query class probably need the same conversion, and that still needs a look.